The map dialog still builds its map from the old MapImage widget. That widget is being replaced by a new map component, which draws the 6x6 tile grid with region panels on top and keeps their state in a separate data object. The dialog should show the map through the new component so that it keeps working, and it should look and behave the same as before.

MapView keeps a mapImage field and builds it in the constructor with a false regions flag and gameScreen.getEngine(). It then reads mapWidth and mapHeight from that widget's width and height. The new MapContent takes the same arguments: a boolean for the regions view and a skin/engine source. In the non-regions case it lays out the day tiles at twice their size and packs itself at the end of the constructor, so getWidth and getHeight come back correct right after construction. That means I only need to change the field's type and the constructor call. I'm keeping the field name mapImage so that other code in MapView that uses it does not have to change.

Other uses of mapImage in MapView still need a look to confirm MapContent offers what they call, probably refresh or reload and dispose. For a test, I'd open the map and check that mapWidth and mapHeight match the packed grid size, and that a saved mapLastZoom is still applied.